Two problems in the ad view. Tapping the action button while the view is closing still tracks a click and acts on it, and it should do nothing then. On landscape tablets showing a portrait ad, the app header sits at a wrong, unscaled distance below the icon. It should keep a gap scaled to the view height.

The action handler, onActionButtonClicked, starts by building a HashMap of tracking params with target_app_id and goes on from there. It never looks at m_bClosing. So a tap that lands during the close sequence still logs the event and runs the action on a view that is going away. I'll return early when m_bClosing is set. I'm putting the check at the very top so nothing gets tracked, not just the final action. Whether other handlers need the same guard is worth a look.

The layout bug is an inverted ratio. The header offset is computed as (15 * 1024) / m_nViewHeight, so the gap shrinks as the view gets taller. It can also end up far too large on small heights. The intent is 15 units at a reference height of 1024, scaled proportionally, which is (15 * m_nViewHeight) / 1024. I'm multiplying before dividing to keep integer precision. The centered case used elsewhere stays as it is. A test should check that the gap grows with m_nViewHeight and equals 15 when m_nViewHeight is 1024. It should also check that a click while closing records no tracking event.